The `ButtonsPanel` calls in SendFileDialog and the other dialogs pass a bare `(short) 2` as the alignment argument. A reader can't tell that this means right-aligned buttons. The intent should be readable at the call site, and the buttons should stay where they are today.

SendFileDialog builds its Send/Cancel row with `new ButtonsPanel(buttonLabels, actionListener, (short) 2)`. InviteDialog, JoinDialog, ChatWindow, AnnouncementDialog and ReceiveFileDialog use the same magic `2`. In `java.awt.FlowLayout` the value 2 is `FlowLayout.RIGHT`, so the argument is probably an alignment that `ButtonsPanel` hands to a FlowLayout, though I still need to check how `ButtonsPanel` uses it. I will replace the literal with `(short) FlowLayout.RIGHT` and add the `java.awt.FlowLayout` import to each file. The value stays 2, so layout behaviour does not change.

I am keeping the `(short)` cast rather than changing the `ButtonsPanel` constructor to take an int. Changing the constructor would touch the shared class and every caller just to remove a cast. I am also not adding a new constant of our own, because the AWT constant already says what we mean. Every call site has to change together so the codebase stays consistent. No behavioural test is needed beyond confirming that the buttons still render right-aligned.